The StartApp harness repeats, word for word, the steps that MyNativeModuleTest uses to boot MainActivity and reach MyNativeModule through the ReactApplication's React context. Keep that launch sequence in one place so both tests start the app the same way and cannot drift apart.

Right now StartApp builds MainActivity with Robolectric, casts the application to ReactApplication, and walks through getReactNativeHost, getReactInstanceManager and getCurrentReactContext to get the native module. MyNativeModuleTest's @Before does the same chain. Each copy could need updating if the launch steps change, so I'm moving the sequence into a package-level static helper on MyNativeModuleTest that returns the current ReactContext. Both callers then pull MyNativeModule from that context.

I'm returning the ReactContext rather than the module itself because the @Before keeps the context in a field. With that, StartApp no longer needs the ReactApplication import and just chains getNativeModule. Its behaviour should stay the same: same activity setup, same context lookup. While I'm in MyNativeModuleTest, I'll swap assertEquals(false, …) for assertFalse, which needs the import change, and drop the assertNull import, which is probably unused. No new test is needed. The existing tests still pass if the helper keeps launch behaviour unchanged.